The helpers that build and post a scheduler request body are available only to scheduler tests. The zone, source and topic-notification tests each hand-roll the same JSON, the same colour lookup and the same POST to the schedulers endpoint. All API tests should share one way to create a scheduler, so the body format lives in one place.

Right now SchedulerTestBase, which extends ApiTestBase, owns scheduler(...), createScheduler(...) and colourId(). ZoneApiTest extends ApiTestBase directly, so it cannot reach them. SourceApiTest and TopicNotificationTest extend their own bases, SourceTestBase and TopicTestBase, and they probably cannot reach them either. That is why each one repeats the whole string build, the "select min(id) from aam_colour" query and the 201 check. The copies have already drifted: the zone and source tests leave out priorityGroup, while the scheduler helper sends "LOW". I move all three methods up into ApiTestBase, because every test class shares it, rather than adding another intermediate base. In ApiTestBase the SCHEDULERS constant is probably out of reach, so createScheduler posts to the literal "/webapi/v1/schedulers" path. ApiTestBase also needs the LocalDate import.

Next I replace the hand-written bodies in ZoneApiTest, SourceApiTest and TopicNotificationTest's dailyScheduler with calls to the shared helper. Then I drop the LocalDate imports that SourceApiTest and TopicNotificationTest no longer use, and check whether ZoneApiTest still needs its import. The zone and source tests now send priorityGroup LOW, so their assertions on the zone-source and scheduler links must still pass. Running the existing suites is the check that matters.